The teleport and bounce arrow classes use opaque, numbered names. There is a timer called `elapsed24`, destination rectangles called `dms1`, and colour filters called `tintFilter2` and `tintFilter3`. A comment in the rush arrow's fade logic points back to one of these numbered filters. A reader has to trace each one to learn what it holds. Please give them names that say what they are. Behaviour and rendering must not change at all.

In TeleportRushArrow, `elapsed24` holds the time since the arrow became triggered. The update loop adds `deltatime` to it only while `triggered` is true. `drawBitmap` divides it by 0.8 to fade `life` from 1 to 0, so I'm calling it `triggeredTime`. The `dms1` parameter of `drawBitmap` is the destination rectangle that goes to `drawBitmapClipped`, and `destRect` states that directly. The fade comment compares the starting multiplier to `tintFilter3`. That name lives in TeleportArrow, so the comment has to change together with the rename there.

In TeleportArrow I'm renaming `tintFilter3` to `purpleTint`. It is a 0xffB464FF multiply filter, and the existing comment already calls it the purple tint. Its `drawBitmap` parameter becomes `destRect` too. The shake offset is added to that rect and taken back off afterwards, and that logic keeps the same order. In BounceArrow, `tintFilter2` is a 0xFFFF8C00 multiply, so it becomes `orangeTint`. I'm keeping the rename scoped to these files. I'm not touching the `measureR` parameter name in BounceArrow, so the edit stays small.

The overridden methods' signatures keep the same types. Renaming a parameter doesn't affect the override, so GreenRunArrow needs no edit. The colour-filter constants are private static fields, so nothing outside these files should refer to them, though a project-wide search is still worth doing. No test can pin down a rename. A clean build plus a visual check of the purple tint, the orange tint, and the fade to white after 0.8 s is enough.